Switching the station list between grid and list view keeps piling up grid spacing. Each switch into grid adds another gap, and list view keeps the old gaps too. Whatever the toggle history, grid view should show exactly one spacing and list view none.

In LanguageBasedStationFragment, the method that sets the layout manager runs again every time the display mode changes. When the mode is grid, it creates a new BaseFragment.SpacingItemDecoration and adds it to the RecyclerView. Nothing ever removes it, so decorations build up on each pass. List view also keeps whatever was added earlier, because the grid check only decides whether to add more. The decoration is a local variable, so the next call has no handle to it.

I'll keep the decoration in a field. On each pass I remove the old one first, then add a fresh one only in grid mode. I prefer this to calling removeItemDecorationAt or clearing every decoration, because it leaves alone any other decoration the list might carry. The artist list is probably such a case, since it keeps its row spacing. The sibling fragments (genre, country, artist) have the same pattern and need the same fix. Tests should toggle grid, list, grid and check for zero decorations in list mode and exactly one in grid mode.